In the coupon resend screen, the method that shows the member list and hides the condition panel is named onResumeHook. That name suggests an activity lifecycle callback and hides what the method does. It should get a name that says what it does, so callers and future maintainers are not misled into treating it as a resume hook.

In FyCrmCouponInfoResendActivity, onResumeHook is a protected method whose doc comment says it shows the member list and hides the condition panel, the reverse of showConditionPanel. It is called in two places. One is when switching to member mode, just before the condition scroll moves and the issue-query intent is built. The other is at the end of the result handler, before refreshCustomerList(selectedCustomers) runs. Neither caller has anything to do with onResume. I'll rename it showMemberList to mirror showConditionPanel. Behaviour stays the same, including the isShown guard on conditionListParent.

The sibling coupon issue query and issue list activities use the same misleading name for a method that toggles a button's selected state, so they get a matching rename to toggleConditionButton. Because the method is protected, I still need to check that no subclass overrides or calls onResumeHook. Nothing new needs a test beyond confirming that both call sites still show the member list.